The binding classes register views in sViewsWithIds using raw numeric resource ids, such as 2131362613 for the refresh layout in FragmentCommonListBindingImpl. These numbers silently go stale whenever resource ids are renumbered. Map views by their symbolic R ids so lookups stay correct across builds.

In FragmentCommonListBindingImpl the static block puts 2131362613 into sViewsWithIds at slot 4. mapBindings uses that entry to find the view by id instead of by tag, and the constructor then passes it on as the refresh layout. The literal only works while the generated R class happens to assign that exact value. If any resource is added or removed, the id can shift. Then mapBindings either misses the view and leaves slot 4 null, or it picks up the wrong view, and the cast to SmartRefreshLayout fails.

The fix is to refer to R.id.refreshLayout and import com.obberix.gbjy.R. The slot index stays 4. The other binding impls have the same problem, so I'll convert their literals in the same way (divider, recyclerView, webView and the rest). Each name has to be checked against its layout XML, because a wrong name fails to compile, while a wrong numeric value just misbinds at runtime. A test should inflate the layout and assert that the refresh layout field is non-null and is the view with R.id.refreshLayout.